Two things users expect in the app do not work today. On Athletics' home, a stored info cell shows only as plain text: tapping it does nothing, and it has no Dismiss control. A user can neither follow it to the screen it links to nor clear it away, and a dismissal is never remembered. Separately, Campus → Safety's Travel Advisories row does not lead to a list of the major events under way now. The wanted outcome: info cells open their linked screen and can be dismissed, staying dismissed across visits. Travel Advisories lists current advisories, and each one opens its impact information. Both paths should be covered by tests.

The tests' Athletics home draws the alerts feed, and an InfoCell in it is a bare TitleAndSubtitle: no click, no close icon. Other screens already route an info cell's tap through InfoCellClickAction with kind 1, and its dismiss is kind 0. Kind 0 launches the ViewActionCoroutine block of kind 10. That block sits in the commented-out range, and it refers to a hiddenItemHashes field and a getItemHash() accessor. AlertsTask, which the block hands to the IO dispatcher, does not exist in the build either. So a dismiss has nowhere to land, which is why that block stays commented out.

My plan is to wrap the info cell in a clickable Row whose tap invokes InfoCellClickAction(delegate, alert, 1). I'll add an IconButton whose close icon carries the content description "Dismiss" and invokes action 0. I'll bring kind 10 back to life: it adds the cell's itemHash to the view model's dismissedInfoCells, then runs a new AlertsTask on Dispatchers.IO. The task clears the stored dismissed ids, stores the full set, and stamps the last-dismissed time so the feed rebuilds without the cell. The order matters: the hash must be in the set before the task runs, so the task writes the cell's own id. I will reuse the existing click action rather than write a screen-local dismiss path. Keeping one route means every screen's dismiss stores the same preference the feed filters on. The comment listing the left-out kinds has to change from "8-28" to "8, 9, 11-28".

For Travel Advisories I need a screen to navigate to. The built ConstructionViewModel has no itemList, so I'll read the same source Campus's row uses: the repository's findCurrent, the major-event constructions under way now. The screen shows them under a "Travel Advisories" top bar, each as its name over getDatesString. A tap passes the itemHash to onOpen, which opens the construction detail. The navigation wiring for OSUScreen.CONSTRUCTION_TRAVEL_ADVISORIES still needs a look in the files not touched here.

There are some edge cases. Only current projects should appear, so the calendar project "Maple Hall entrance repair" must not show on this screen. The "Traffic Impact Calendar" title must be gone too, which confirms we left the calendar. On Athletics the cell should be the only alert standing, so tapping "Find the stadium" is unambiguous. Back navigation must return to Athletics with the cell still present before the dismiss. I also need to check that the linked screen is really "Buildings" via the cell's "buildingList" link.

The tests will pin all of this down. The existing Campus construction test goes on after the project's impact information: press back twice, tap "Travel Advisories", and see "Stadium Drive event closures" without the calendar's items. Tapping it should show Impact Information with its description. A new test seeds an InfoCell with id "athletics-tip", shown for a week, through infoCellDao.replaceAll. It then opens Get Involved → Athletics and taps the cell, expecting Buildings without the game's date. It goes back, taps "desc:Dismiss", and checks that the cell is gone while the game row remains. Last, it reads getInfoCellsDismissedIds from the RefreshRepository defaults and checks for "athletics-tip". That last read checks the write itself, not only the screen hiding the cell.